Many of the LoginUtil helpers used by the login screens have names that are vague or that mean different things in different places. The login, SMS-verification and quick-login paths should call helpers whose names say what each one does, so that the flows are easy to follow and hard to mix up.

VerificationCodeActivity uses three LoginUtil entry points today. handleLogin runs after a verified login. The three-argument handleLoginResult runs on login success and takes "短信" as the method label. handleQuickLogin runs for quick login. These names do not match what the helpers do, and other screens follow the same loose pattern: CheckPasswordActivity uses handleLoginSuccessWithMethod, and the presenter uses getPlatformName and saveLoginMobile. I am renaming the helpers across the callers instead of adding wrappers beside the old names, so that only one name remains for each helper. Here, the success-with-method call becomes onLoginSuccess, the quick-login call becomes applyLoginAndRefresh, and the verified-login call takes the two-argument handleLoginResult.

The risky part is that handleLoginResult is reused. It used to be the three-argument success handler and now becomes the two-argument verified-login handler. Any caller I miss that still passes three arguments should fail to compile, not quietly bind to the wrong helper, but I still need to search the whole project for every call. The presenter comment that mentions handleLoginResult probably needs another look too. Tests should check that the SMS success path still records "短信" and still finishes only when need_tfa is set. They should also check that quick login still hides the keyboard and calls finishDelay.